The high-score check screen has small readability problems. Its HTTP callbacks pass null with an unneeded String cast, and two methods copy the static score into a final local of the same name, which hides the field for no gain. This noise makes the ranking and submit logic harder to read and review. I want these spots tidied so the code reads directly, with no change in behaviour, in line with similar cleanups elsewhere.

In both anonymous callbacks, positionCallback and submitCallback, the no-argument a() and the failure handler a(Throwable) call processHttpResponse((String) null). A cast like that only matters when several overloads could take null. Each callback probably declares a single processHttpResponse(String), so a bare null is unambiguous. I still need to confirm there is no second overload before I drop the cast, or the call could bind differently or stop compiling.

Two other places copy CheckScoresScene.score into a final local called score. One is where localRank is reset to -1 and the lowest local entry is replaced with the player's name and score. The other is where localRank is worked out as the position of the first lower entry. If I drop the local, the bare name score should still resolve to the static field. That holds only if nothing closer shadows it. In the anonymous class this means the callback type com.badlogic.gdx.l.c must not declare a score member, and that needs a look. I should also check that the static score is not reassigned partway through either block. If it were, the old local held a snapshot and reading the field would change the result.

Nothing else depends on these edits. They match the other cleanups under way, such as removing redundant casts and using the GL20 constant in SceneScreen. A test should pin down that a new score still replaces the last local entry. It should also pin down that the computed local rank is unchanged, including -1 when no entry is lower, and that failed or empty responses still follow the null-response path.